The utility class and a few fragments carry small bits of clutter: locals that are assigned only to be returned on the next line, a variable overwritten before use, and unused imports and locals. They make the code harder to read and trigger lint warnings. Tidy them up with no change in behaviour.

In Utils, getDeviceId stores the result of Settings.Secure.getString for ANDROID_ID in a local named deviceId and then returns it. The image-file helper does the same with File.createTempFile, storing the result in image first. Neither local does anything, so I'll return each expression directly. I'll keep the prefix, suffix and directory comments on the createTempFile arguments, and the note about the JPEG_<yyyyMMdd_HHmmss>_<digits>.jpg naming, and just re-indent the arguments.

The same pass covers other fragments. UserAboutFragment.savePhotos reads "tag_image_path" and then immediately overwrites it with "tag_image_path0". VenuesFragment builds a User and a BlurTransform that are never used, which also leaves two imports unused. Its info URL is assembled from many tiny string pieces and can be collapsed. A test should check that getDeviceId still returns the ANDROID_ID value and that the venue URL still ends in "/info?venueId=12&userId=7" for venue 12 and user 7.